Two Robolectric tests of the home screen's alert strip (the alerts-strip test and the other-claim alert test) each carry the same long block. It waits for the strip to load, waits for an exact number of alerts, and scrolls through them to collect each one's text. That duplication makes the tests noisy and easy to let drift apart. Collecting the strip's alert texts should be a single shared step the tests can reuse, with the expected count as the only thing they vary.

Today HomeAlertsTest and HomeOtherClaimAlertTest each repeat the same sequence. They wait until actu_recycle_view exists, has an adapter and holds at least one item. Then they wait until the item count equals a fixed number, 8 in one test and 9 in the other. Finally they scroll to each position, wait for its view holder, and read Home.texts of the item view with newlines replaced by spaces. The Home test helper already owns find, texts, shown and main, so this is really a home-screen query that belongs next to those.

I'll add a static helper on Home that takes the activity and the expected count and returns the list of one-line alert texts. The tests then reduce to a single call. HomeAlertsTest keeps its own lookup of the strip only if it still needs the RecyclerView. The helper must keep the two-stage wait. Waiting for a non-empty adapter before waiting for the exact count avoids grabbing a null RecyclerView. Scrolling before each findViewHolderForAdapterPosition matters because off-screen positions have no holder. The helper needs ArrayList and List imports, and the callers lose unused imports. No assertion changes: the tests should still check the same substrings in the joined alerts.